Each new session should produce exactly one session-changed broadcast. That means one after signing up, one after logging out and one after logging in again. Today the current user is built at two points when a session starts, and apps listening for session changes cannot rely on that count.

There is also a second problem. After signing up with a username and password and relaunching the app, the saved identity should still be activated. Changing its password should work, and the new password should then log in. Both behaviours need end-to-end tests against the local server.

Today `AuthUser.becomeUser` calls `withSession(session)` to build the new current user and load its saved identities. Only then does it pass the session to `AuthFramework.setSession`. The framework is also where a user is built and `ACTION_SESSION_CHANGED` is sent for a session that is not already the current one. So the user is probably built twice per session change. Whether the framework then sees the session as new, and so whether the broadcast count stays one per change, depends on that ordering. I want a single owner: `becomeUser` only hands the session to the framework, and the framework builds the user and decides whether to broadcast. I will fix the doc comment to say this. I still need to confirm that `setSession` builds the user with the saved identities, and that nothing else relied on `withSession` having run first.

The second problem sits in `addIdentity`. When the delegate reports success, the `AuthUser` the call was made on appends the identity to its own `mIdentities` and saves that list. A sign-up delegate, though, probably starts a new session, so a new current user exists holding the identities the delegate set. The old, often anonymous, user then adds the identity to its stale list and saves it. That probably overwrites what the new user stored, perhaps with a copy that is not activated. On the next launch the saved identity would then not be activated, and changing its password fails. The fix is to add and save only when there is no error and `sCurrent == AuthUser.this`. The caller's listener still runs in every case with the delegate's error.

I considered an alternative: redirect the add to `sCurrent` instead of skipping it. The new user already holds what the delegate set, though, so doing that would probably duplicate the identity. When a delegate links an identity without changing the user, `sCurrent` is still this user and the old path runs unchanged.

For tests, one test registers a `LocalBroadcastManager` receiver for `AuthFramework.ACTION_SESSION_CHANGED` and counts broadcasts. It expects 1 after sign-up, 2 after logout and 3 after logging in again, then unregisters the receiver. In between, it checks that the profile uuid after logout matches the server's `profiles/me`, so the post-logout session is the one the server knows.

The other test signs up and then simulates a fresh launch. That needs a helper that drops state held in memory through reflection. It stops the request queue of the `OrchestraRestClient` singleton and nulls that singleton, `AuthUser.sCurrent` and the `IdentitiesController` singleton. Then it calls `Orchestrate.Companion.with` again, so setup runs only from what was saved. The test then asserts the identity is activated, changes its password with `changeChallengeForIdentity`, and logs in with the new password. This pins down that what sign-up saved survives a relaunch.